The shop's banner click handler no longer builds. The photo viewer it opens has been renamed, and `AdvertInfoBean.adImg` is now a nullable String. Tapping a banner image should still open the full-screen viewer on the tapped image, with every banner image available to swipe through in list order.

Right now `BannerPhotoClickListener.OnBannerClick` turns each advert's `adImg` into an array entry and passes that array, with the clicked position as the start index, to `SeePhotoMainFragment.newInstance`. Two things have moved under it. The photo viewer is now `SeePhotoMainUIF`, so the import and the call need the new name. `AdvertInfoBean` now declares `adImg` as `String?`, so `Array(adverts.size) { adverts[it].adImg }` infers an array of nullable strings, which no longer fits what the viewer's factory probably expects.

I map a missing image to an empty string with `orEmpty()` and do not filter nulls out. Filtering would shift the indices, and the clicked position would no longer match the right image. A `!!` would crash on any advert the server sends without an image. An empty key probably just renders as a blank page; the viewer's handling of it still needs a look. A test should check that the array length equals `adverts.size`, that the index passed is exactly `position`, and that a null `adImg` becomes "".